The car app service wires each new session by hand. It builds the car component itself from a builder whose fields it sets and casts. It then copies about ten dependencies into the session one provider at a time. Its entry point interface is empty, so the map data providers that the car module creates itself have no way to get their dependencies. Any change to the graph breaks this code or is silently missed. I want the session and those map data providers filled by normal Hilt injection, with each session getting its own car component.

Today `onCreateSession` creates a `CarAppSession`, sets `service` and `session` as mutable fields on the injected `carAppServiceComponentBuilder`, and constructs a `CarAppComponent` directly. It passes the builder's `appComponent` cast to `AppComponent`, its `mapServices` cast to `MapServicesImpl`, a fresh `GaiaCarAppServiceModule()`, and the session and service. `getEntryPoint()` then looks up `GaiaCarAppEntryPoint`, but that interface declares nothing. The caller immediately casts the result back to `CarAppComponent`, reaches into its `appComponent`, and assigns the analytics, map source, settings, settings keys, account, link resolver, turn-by-turn factory, main screen provider, location permission and surface listener fields itself. It also calls `mapApplicationProvider.get()` only for its side effect.

This only works because every cast happens to match a concrete class. The entry point is not a real Hilt entry point: it has no `@EntryPoint` or `@InstallIn`. The casts are what make it work. The map data providers (active track, my location, offline routing zone, route, track, turn-by-turn route, waypoint) are created by the car module rather than by Dagger, and nothing here injects them. The same hand-wiring pattern exists in the service and fragment base classes, which are moving to generated injectors and `GeneratedComponentManagerHolder` at the same time. This file should follow suit.

My plan is to type `carAppComponent` as `CarAppServiceComponent` and build it through the builder's fluent `service(this)`, `session(session)` and `build()` calls. I will make `GaiaCarAppEntryPoint` a proper `@EntryPoint` installed in `CarAppServiceComponent`, with one `inject` method per data provider and one for the session. The session then gets all its fields through a single `entryPoint?.inject(session)`, and the providers can call the matching `inject` when they are built. I considered keeping the manual assignments and only fixing the types. That would keep the fragile list that has to track every new field. Letting Hilt generate members injection removes it. I am also turning `getEntryPoint()` into an `entryPoint` property. It still returns null when no component exists yet.

The session class becomes a `GaiaCarAppSession` with `@Inject` fields instead of plain setters on `CarAppSession`. The component builder in `com.dalsatix.services.di` needs to expose `service`, `session` and `build` with those types. Each data provider needs `@Inject` fields and a call into the entry point from wherever the car module creates it. I still need to check those call sites and how they reach the service's `entryPoint`. The old code forced `mapApplicationProvider.get()` purely for initialization. I need to check whether anything in the injected session still triggers that, or whether it is already guaranteed elsewhere.

On edge cases: `onCreateSession` can run more than once on the same service. Each call overwrites `carAppComponent` with a fresh component bound to the new session. Data providers created afterwards will therefore inject from the latest session's component, which is what I want. A data provider, however, could in principle be created before the first session exists. In that case `entryPoint` is null and the `?.` call silently skips injection, so those call sites should be reviewed. Inside `onCreateSession` the component is assigned just before `inject`, so the session itself is always injected.

A test should create a session through the service and check two things. Every previously hand-assigned dependency must be non-null on the returned session. The turn-by-turn factory and main screen provider must come from the car component rather than the app component. The test should also check that two calls produce distinct components, each bound to its own session, and that each data provider type can be injected through the entry point without a cast.